When several legs of a booking have already arrived, its summary shows up more than once in the past trips list. Each booking that has arrived should appear once among past trips, whatever number of legs it has.

Right now the loop goes over every leg from BookingHelper.getAllLegs(localBooking). For each leg with currentDate after its arrival time, it checks pastMap for the reservation number. If the number is there, the leg is skipped. If not, it looks up the upcoming summary in upcomingMap and adds it to newPastTrips. Nothing records that the summary was already added for this booking, so a second arrived leg passes the same pastMap check and the same summary is added again. The existing comment even says so.

My fix is to stop iterating legs as soon as the summary is added. One booking can only produce one summary, so once it has been added there is nothing more to learn from its other legs. I think this is simpler than writing into pastMap or checking newPastTrips for duplicates. If the upcoming summary is null, the loop keeps going, and that matches what happens today.

A test should build a booking with two legs whose arrival times are both before currentDate and check that newPastTrips holds its summary exactly once.